When a leaderboard score submission fails, the Unity side never hears back. The failed result may have no score data, so the callback throws before any reply goes out. Unity should still get a completion, marked unsuccessful, and a failure should not crash the callback.

In LeaderboardCallback.onResult I set success from the status, then read arg0.getScoreData().getLeaderboardId() unconditionally. A failed SubmitScoreResult can come back with null score data, so that dereference throws. The log and CallbackHelper.CreateAndSendResponse never run, and the Unity request (such as the one behind GooglePlayGames.SendScore) is left waiting. I could branch on success instead. But the real hazard is the null, and a failure that still carries score data would then lose a leaderboard id it could have reported. So I guard on getScoreData() != null alone and let ID keep its default, which is probably "", when there is nothing to read. The response is still sent in every case.

The test sends a score to an unknown board right after a good submission. It should assert that request 10 completes with success false and an empty ID. That shows a reply arrives, the failure is reported, and no id carries over from the earlier "weekly" call.